In the appointment address activity, the one-shot location callback field is named with a leading capital, `OneLocationListener`, which makes it read like the listener type it holds. The field should follow normal lowerCamelCase naming, so the code is clearer and style checks stay quiet.

The activity keeps a private field of type LocationUtil.OneLocationListener whose name is also OneLocationListener. The field is passed to startOneLocation in three places: the loc button branch of onClick, a click handler that reopens location, and the initial call at the end of setup. Because the field and the type share a name, a reader has to work out which one each use means. It also goes against Java field naming. The fix is a rename to oneLocationListener at the declaration and at every startOneLocation call.

I am keeping the anonymous class and its complete(BDLocation) body as they are. This is a pure rename with no change in behaviour. Before finishing, I still need to search the rest of this class for any other use of the old name that would stop compiling. A test only has to confirm that the class builds and that tapping loc still starts a single location request.